The changes-token test helper can only ask for a token filtered by data type. It cannot restrict the token to data written by particular apps. Because of this, nothing checks that a token scoped to another app's data stays silent when the calling app writes matching records. I want the tests to be able to request a token limited to given origin packages. I also want a test showing that when an app holds a token for only another app's steps, its own steps insert produces no reported changes. This pins down origin filtering for change tracking.

Today `changesToken` builds a `GroupProto`, copies its `dataTypes` list into a mutable one, adds the proto data type for the given `IntervalData`, and calls service method 17 with an `IGetChangesTokenCallback`. The token comes back through `DeleteRequest`'s token value. The group's `filters` field is never touched, so every token it produces covers all origins. The nearby test already checks that a distance insert does not show up on a steps token. There is no equivalent check for origin. If the service ignored package filters, nothing would catch it.

I'll make the helper take trailing varargs of origin package names, so existing callers compile unchanged and keep getting unfiltered tokens. For each origin I build a `DataFilterProto` with `packageName` set, and I also set bit 1 in `bitField0`. That bit is probably the has-bit for the package name, so without it the field may not be serialized. The filters list needs the same `mutableCopy` treatment as `dataTypes`, since the default instance's list is probably immutable. With no origins the loop adds nothing and the filters list stays empty. I prefer this to a separate helper because the proto construction is otherwise identical.

The new test step asks for a token as com.example.steps, filtered to com.example.coach. It then inserts 600 steps as com.example.steps and re-grants write and read steps, mirroring the grant pattern just before it. It asserts that `changes` on that token returns zero options. This must come before the step that drops the read permission, so the check doesn't fail with `PERMISSION_DENIED` instead.